In the emoji-aware edit text, deleting or editing part of an emoji code leaves the old emoji image on screen over text that is no longer a valid code. After any edit, including pure deletions, the displayed emoji should match the current text.

Right now `onTextChanged` in `EmoticonsEditText` runs `AppIMEmojiFilter.filter` only when `lengthAfter > 0`. A pure deletion skips the filter entirely. Even when the filter runs, nothing clears the `ImageSpan`s that were already on the `Editable`. So if a user deletes a character inside an emoji code, or overwrites part of one, the old span probably stays attached to the leftover characters. It keeps drawing the image even though the text no longer forms a code.

I'll drop the `lengthAfter > 0` condition so deletions are handled too. Before filtering, I'll remove every `ImageSpan` returned by `getSpans(start, start + lengthAfter, ImageSpan.class)`, which is the changed region. For a deletion that range is empty, and I expect it to catch spans touching the edit point. Then the filter re-creates spans for whatever codes are still valid.

I'm removing spans only in the changed region, not wiping all of them, because spans elsewhere are still correct. The filter still rescans the whole string, so I still need to check that it doesn't stack duplicate spans on untouched emoji.

Tests should cover three cases:
- Deleting one character from the middle of an emoji code removes its image.
- Pasting or typing a full code shows the image.
- Editing text next to an emoji leaves that emoji intact.